Loading the next page in the learning album list behaves wrongly. The new rows are not announced as inserted, and the row that used to be last keeps its end-of-list spacer. Also, the vertical line beside an audio item is laid out wrongly because it picks up centering from the play icon. Paging and the audio layout should both look right.

The append method in MainLearnFragAdp records `start = items.size`, adds the list, then calls notifyItemRangeChanged over positions that did not exist before. RecyclerView gets no insert event, so the new rows may not animate or lay out properly. The bind code probably gives the last row extra spacing and padding. When a page is appended, the old last row is no longer last, but nothing rebinds it, so its spacer stays in the middle of the list. I'll use notifyItemRangeInserted for the new range. When start > 0, I'll also call notifyItemChanged on start - 1. An empty or null list returns early, which is fine.

For the audio bubble, relativeRules is reused from the play icon and still holds CENTER_IN_PARENT. I'll clear it before setting ALIGN_TOP and ALIGN_BOTTOM to contentLayout.id, and fix the comment to match. A test should append pages and check that exactly one row has the last-row spacer. It should also confirm that the line's rules contain only the two alignments.